The goods list conversion crashes when an item has no `img_url` or no `store_logo` value. It throws a null pointer error when it checks for "http". A missing image or logo should simply leave that field empty, and the rest of the list should still convert.

In `GoodsListConverter`, each item's `img_url` and `store_logo` are read through `itemObj.j(...)`. The code then calls `contains("http")` on the result to decide whether to prefix the mall files base. When the key is absent or null, `j` probably returns null. In that case `contains` throws, and the whole list conversion fails because of one incomplete item. The fix is to guard both checks with a null test. A null stays null and is not prefixed, and non-null values keep the same rule as before.

I considered turning null into an empty string. I decided against it because the prefix would then build a bare base URL, which points at no image. Keeping null lets the view decide how to handle a missing image. The comments need to say that null passes through unchanged.

A test should cover an item missing `img_url`, an item missing `store_logo`, a relative path getting the prefix, and an absolute URL staying as it is.